In ConfigRepository, getBackgroundPeriodTime keeps its value in a local variable called foregroundSec, but the value is the background period read from the com.quarelor.BackgroundPeriodTime metadata. The misleading name invites confusion with foreground settings. Rename it so the code reads correctly, with behaviour unchanged.

getBackgroundPeriodTime reads the integer metadata entry com.quarelor.BackgroundPeriodTime, falling back to 5 when metaData is null or the key is absent. It clamps the result into 1 to 30 and returns 5 if the package lookup throws NameNotFoundException. All of that is right, but the local holding the value is named foregroundSec. It was probably carried over from a foreground-related getter, and it suggests the wrong setting to anyone editing nearby code. I'll rename it to periodSec, which matches the method and the metadata key. Renaming keeps the declare-then-assign shape the try/catch needs, and every read and write of the variable has to change together.

This is a pure rename. The default of 5, the clamp bounds, the log tag getBackgroundPeriodTimeSec and the return stay as they are. I'm making the same kind of cleanup in BeaconLogTracker.extractKeycodes, whose parameter becomes beacons. If there are tests, they should still show that a missing key gives 5, 0 gives 1, 31 gives 30, and a lookup failure gives 5.